When a new address is added while the address list is collapsed, the wrong row gets animated out, so the last visible address and the row after it glitch. Partial updates also always animate the address row, even when it should not be shown as alive.

When an address is inserted at position 0 and the list is collapsed, the adapter calls notifyItemRemoved(getItemCount() - 1) for the row that drops out. That is the very last adapter position. The comment says the collapsed view keeps 4 address rows, so the last position is probably a trailing non-address row, such as a footer or expand control, rather than an address. The row that actually leaves is the last address, at getItemCount() - 2, so that is the position to report. A test should add an address to a collapsed list that is already full. It should check that the trailing row stays put and that the fourth address is the one removed.

In onBindViewHolder, any non-empty payload currently rebinds an address row with isAlive hard-coded to true. I am passing payloads.contains(Boolean.TRUE) instead, so only updates that carry a true flag animate. I am not adding a new payload type. The catch is that existing notifyItemChanged callers that want the animation must pass Boolean.TRUE, and I still need to check each of them. A test should cover both a true payload and an unrelated payload.